The shared image-rendering composable in the UI package is referred to as `ImageViewModelComposeKt.ImageViewModelCompose` here and under another qualified name elsewhere, which makes call sites hard to read and search. Call sites, including the trial timeline icons, should use one consistent, readable name.

In this file the trial timeline draws each step icon by calling `ImageViewModelComposeKt.ImageViewModelCompose` with `step.getIcon()`. The modifier offsets the icon by -8 or 8 depending on whether `index % 2 == 0`, and the rest of the arguments are null/false defaults plus `composerImpl`, 0 and 124. Other files reach the same shared image composable through `ImageViewModelComposeKt` or `ImageViewModelComposables`. That inconsistent, clunky naming is the problem. I'm settling on `ImageViews.image` as the single name and switching the import and the call here.

The argument list stays exactly as it is, including the alternating offset and the 124 flag value, so rendering should not change. The shared class needs the new name exposed, and every other caller (actionable items, onboarding, trip details) has to move with it. There may be more callers I still need to find. A compile across the project is the main check. An optional render test could confirm that timeline icons still alternate their left and right offsets.